The Rx callback classes for the MuYing index screen and its related screens route through static helper methods that take the activity as an argument. I want each callback to call the activity's own instance method instead, so that the callback wiring reads plainly and matches the activity's methods.

The home-tips consumer currently takes the emitted object, casts it to HuiYiHomeTipsData, and passes it along with the activity to the static MuYingIndexActivity.handleHomeTips. That static method is only a trampoline. I am replacing it with a direct call to the activity's instance method showTips. A lambda or method reference is the other option the code suggests, but I'm keeping the small named Consumer classes. They hold the activity reference explicitly, and their comments record which target each one serves. That matters on the index screen, which has several similarly named error targets.

Because accept now delegates to an instance method that may throw, I'm declaring throws Exception, which RxJava's Consumer allows. The cast still fails with ClassCastException for any other item type, and the class comment has to name showTips. The sibling consumers follow the same pattern, while the mapper still calls a static MuYingIndexActivity method. showTips has to be reachable from this class in the same package, which still needs a look. A test should check that an emitted HuiYiHomeTipsData reaches showTips unchanged and that a wrong type still throws.